The active-menu screen does not build. It extends an unclear base class `f.j_2`, reads `MainActivity.menuItems`, and configures its layout manager through cryptic `m1`/`n1` calls. It should become a normal AppCompat activity bound to the main shortcut list, with the menu still shown in reverse order.

Right now `activemenuactivity` extends `j_2` from package `f`. It builds a `MenuAdapter` over `MainActivity.menuItems` and calls `m1(true)` and `n1(true)` on its `LinearLayoutManager`. The new `MainActivity` declares no `menuItems`. It holds the five menu slots in `mainShortcuts`, and the sibling screens (`customaction`, `selectshortcutactivity`, `ScreenShotActivity`) are moving to `AppCompatActivity` too. I switch the base class to `AppCompatActivity` and point the adapter at `MainActivity.mainShortcuts`. It is the same shared static list, so the refresh in onResume keeps working. The class comment promises reverse order, so I replace the two opaque calls with `setReverseLayout(true)` and `setStackFromEnd(true)` rather than guessing at them.

`MenuAdapter` probably needs to accept a list of `ActionItem`, and that still needs a check. A test should confirm the screen launches, shows every slot from `mainShortcuts` with the last one at the top, and reflects edits after resuming.